When a server reply's header has its module and method but no error attribute, or a non-numeric one, handling the reply probably fails with an exception instead of reporting an error. The request should instead end with the usual missing-mandatory-item error and no response processing.

The header parse calls XMLUtil.GetAttributes with false, so any one of module, method, error or errormsg is enough for it to succeed. Right after that, values.getAsInteger("error") is assigned straight to mnLastError. A missing or non-numeric error gives null there, and if mnLastError is a primitive int, as the assignment suggests, unboxing probably throws a NullPointerException. So a malformed header escapes as an exception instead of returning as a reported error. Making error mandatory in the GetAttributes call would change what counts as valid for the other attributes. I would rather read the value into an Integer and fall back to ERR_NOTFOUND_MANDATORY_ITEM when it is null. I also need to reword the comment to say this.

In the test I add a reply whose header has module and method but no error, and an empty body. The test should check that this third request finishes with KEY_LASTERROR equal to -1 and KEY_PROCESSRESPONSE false. It must also check that the existing fail and empty cases are unaffected.